Several spots in the e-paper screens use meaningless names such as arg0, i, v, i1 and str for parameters and locals, in the pager adapter, the page-change listener, the page-scrolling helper, a JavaScript bridge callback and the history screen's id parsing. Readers have to work out what each value means. I want these renamed to say what they hold, so the paging and parsing code is easier to review and maintain, with no change in behaviour.

The code works, but its names hide intent. In scrollToPage the parameter is i and it is copied into a local arg0. That local is then resolved. A negative value means the next page: curPage+1 if that is below pagerAdapter.getCount(), otherwise 0. A value greater than getCount() is clamped to getCount() - 1. The result is passed to viewPager.setCurrentItem. The Javadoc already talks about an "index", so I rename the parameter to index and the local to page. isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager.OnPageChangeListener callback. In the other screens, the bridge's getJsonStr takes json, and the split result in the history activity becomes parts.

This is purely a rename. Every comparison, branch and call stays exactly as it is, including the lastJustLeftSlidable early return and the `>` bound check on getCount(). That check still needs its own look, but changing it here would mix a behaviour change into a readability pass. Apart from scrollToPage, the renamed methods are overrides or @JavascriptInterface methods, and Java does not bind by parameter name, so callers and the JS bridge are unaffected. A test would pin scrollToPage's existing behaviour: a negative index advances from curPage or wraps to 0 on the last page, an in-range index is passed through unchanged, and a value above the count is clamped. Those results should be identical before and after the rename.